The service-type field in CaltaLiaViewModel is bound with a LabelBinding, but the control it drives takes entries rather than a plain label. The field should use the entry-style binding so the view receives the kind of value it expects. This keeps it in line with other view models being moved the same way.

Today `serviceType` is declared as a `LabelBinding` and is constructed with a `MappingFunction(18)`, where 18 selects the view accessor it binds to. The class comment says these numbers must stay matched to CaltaLiaView. The binding type decides how the value is pushed into the view. A label binding is probably the wrong one for what accessor 18 returns. Several other view models are moving fields of this kind from `LabelBinding` to `EntryBinding` at the same time, for example `nationalNumberLive`, `countryCode`, `paymentButton` and `accountSelection`. This field belongs with that group.

I change only the declared type and the constructor to `EntryBinding`. I keep the same `MappingFunction(18)` so the accessor mapping stays aligned with CaltaLiaView. Renumbering the mapping would break the pairing the comment warns about. `fareAmount`, `fareLabel` and `originText` stay as `TextBinding`. Any caller that treats `serviceType` as a `LabelBinding` needs a look. A test should confirm that `serviceType` updates the view element behind accessor 18 with entry semantics.